The private helper in the native banner renderer is called getNativeAdLogo, but it loads the ad's main image into the banner view rather than returning a logo. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In NativeBannerRender, renderAdView sets the description text and then calls this.getNativeAdLogo(). The comment above that call notes that the helper reads mNativeAd, so mNativeAd has to be set before the call. The helper returns nothing. When getMainImageUrl() is non-null it asks ToponAdSDK to load that image into the "mar_banner_img" ImageView, using the "mar_banner_logo" mipmap as the placeholder. The "get" prefix suggests an accessor, and "Logo" understates what it does. The sibling NativeInterRender has a helper with the same name that loads the icon URL instead, so the shared name hides a real difference between the two.

I'll rename the helper to loadAdImages in both renderers so they stay consistent, and update the single call site in each. The body, the null check and the else branch stay untouched. The comment about ordering still applies and stays in place. The method is private, so nothing outside these classes probably references it, though a quick search is worth doing. This is a pure rename, so no new test is needed. Existing rendering behaviour should be unchanged.